Some local variable names in DataParser are awkward or misleading, such as `jSONObject`. There is also a needless detour through a String when truncating a parsed date to whole seconds. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In `getJSONObjet`, the local holding the result is called `jSONObject`. The casing is unusual and easy to mistype. I rename it to `jsonObject`. This is a pure rename inside the method: the default value, the `has` check, the catch that logs through `RalnovikDebug.LogD`, and the return all stay as they are. The method's own misspelled name is a separate matter, and renaming it would mean touching its callers, so I leave it.

In the time parsing, the code formats `date.getTime()/1000` with `Long.toString`, parses it back with `Long.parseLong`, then multiplies by 1000. That round trip adds nothing. I replace it with `date.getTime() / 1000 * 1000`. Java evaluates that left to right in long arithmetic, so it drops the milliseconds exactly as before. One case to keep in mind is dates before 1970, where the value is negative. Integer division truncates toward zero in both versions, so the result matches. A test should feed a "yyyy/MM/dd HH:mm:ss" string and check that the timestamp ends in 000 and equals the value the old code produced.